When a bitmap is saved to the system album, its media store entry takes a mime type guessed from the file name. The bytes are always JPEG, though, so a name like "flower.png" gets registered as PNG while holding JPEG data. The album entry should carry a mime type that matches the bytes actually written.

Today writeBitmapToFile compresses as JPEG on both paths, whatever the extension. On the system path it passes NormalUtils.guessMimeType(file.getAbsolutePath()) to writeBitmapToAlbum. The existing comment already says this is wrong: the type follows the name while the format is fixed. One fix would be to derive the compress format from the guessed type, so a PNG name gets PNG bytes. That would change what the external-file path writes and what callers get back, and the doc says both paths always write JPEG. The smaller fix is to keep JPEG and hard-code "image/jpeg" for the album entry. Only the file's name is used there, never its directory, and that stays as it is.

I also update the doc comment and the inline comment to describe the new behaviour. Other callers of guessMimeType probably aren't affected, but they are worth a look. A test should save a ".png"-named bitmap with system true and check that the media store records "image/jpeg". It should also check that the false path still writes to the given file.